When the tablet is rotated while the forgot-password flow is on the new-password page, the recreated screen should keep showing that page. Pressing the toolbar back arrow should then return to the security questions instead of skipping past them. The user's place in the flow and the way back are currently lost on rotation, and that should not happen.

Today ForgotPasswordActivity's onCreate always calls showFragment(INPUT_ACCOUNT) after wiring the toolbar navigation to popFragmentStack(). The page stack lives only in memory, so a configuration change rebuilds it with just the account page. The fragment manager probably still restores the visible fragment, but the stack no longer matches it, and back jumps past the questions. I plan to save the stack in onSaveInstanceState as an int array of page types, with a typeOf mapping that uses the existing constants, and rebuild it from getFragment(type) on restore. The account page is shown only when nothing is restored. A skipToPage event may arrive again after recreation. For that case, showFragment must return early when the requested fragment is already the top of the stack, so the page is not pushed twice.

The test answers the question with "杭州" and waits for the new-password page. It then recreates the activity and asserts the page is still shown. Next it clicks the toolbar's ImageButton, the navigation arrow, and asserts that userTvQuestion1 becomes visible. That pins down both the restored top page and the restored back path.